UploadAllPhotoMarkupsAction is supposed to turn any exception during the upload into an Err result. However, a failure in one of its concurrent child tasks can still escape invoke as a thrown exception. Callers should always get an Err back instead of a crash.

Right now invoke opens a coroutineScope and puts the try/catch inside it. That catches exceptions thrown directly in the block and exceptions rethrown by await. It does not cover what happens when a child coroutine launched in that scope fails. Structured concurrency then cancels the scope, and coroutineScope rethrows the child's exception when it exits. That rethrow happens outside the inner try, so it can escape invoke as a thrown exception. This contradicts the doc comment's promise that failures, including ones from awaited tasks, become Err.

The fix is to swap the nesting so that try wraps coroutineScope. Then whatever coroutineScope itself throws on exit is caught and mapped to Err(e). The block body and its Ok/Err result stay the same. Catching Exception here also catches CancellationException, and that was already true with the inner catch. A test should use a child task that throws and check that invoke returns Err carrying that exception rather than throwing.